Presizing lists from another collection goes through a project-local `ListUtils` helper. Its method names are not consistent: `sizeOf` in one place and `sizeOrDefault` in another. The goal is to use the standard Kotlin collection-size helper everywhere, so call sites are uniform and no longer depend on that local utility.

In `ActionLambda`, when a route is present, I build `routePoints` as an `ArrayList` sized by `ListUtils.sizeOf(points)`, then copy each `GeoPoint` across in order. `ChildrenCallback` does the same kind of presizing with `ListUtils.sizeOrDefault(children)`. The two names for one job suggest the helper layer has drifted. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10)` already covers this: it returns the real size for a Collection and falls back to 10 otherwise.

I use the fully qualified name rather than an import because this file already imports a different `collections.CollectionsKt`, and the two would clash. Once the call is replaced, the `collections.ListUtils` import goes. `route.points` is an `ArrayList`, so the capacity stays the list's size either way, and the loop and null check are untouched. The remaining `ListUtils` callers elsewhere still need checking before the helper can be dropped. A test should check that the converted list keeps the count and order of the route points.